Some names in the country detection code are unclear. A local variable is abbreviated to `telMgr`. The `countryCode` parameter of the preferences save helper does not say that it holds the supported code, while a separate `rawCountryCode` sits beside it. Readers can mix the two up. The names should say what they hold, with no change in behaviour.

Right now `detectNetworkCountry` gets the telephony service as a nullable `TelephonyManager` under the name `telMgr` and returns its `networkCountryIso`. `saveToSharedPreferences` takes `countryCode`, `countryName`, `cityName` and `rawCountryCode`. It passes `countryCode` to `saveSupportedCountryCode` and `rawCountryCode` to `saveRawCountryCode`, and it removes the stored name or city when either is null. Having both `countryCode` and `rawCountryCode` side by side is the confusing part. Calling the first one `supportedCountryCode` matches the preferences method it feeds and spells out the difference. I am also spelling out `telephonyManager` so it reads the same way as the rest of the code.

Both functions are private, so I could just rename things in place; no wrapper or alias is needed. Kotlin named arguments could still break if a caller in this object passes `countryCode =`, so I'll search the file for that. The positional order stays the same. The null-handling for name and city does not change. Existing tests should still pass as they are.